The car media service has three playback problems. When another app takes audio focus permanently, our stream keeps playing over it. When the user taps the channel that is already the current one, nothing happens, even if playback is paused or stopped, so they cannot restart it from the browse list. The service can also crash when it is destroyed: if the broadcast receivers were already unregistered, or never registered, unregistering them again throws. Permanent focus loss should stop playback, selecting any channel should always play it, and destroying the service should be safe in every lifecycle order.

Right now `onAudioFocusChange` handles only `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT`. Everything else falls through, and the comment says outright that permanent loss and ducking leave the player alone. So when a navigation app or phone call takes focus for good, our stream keeps going. I'll add an `AUDIOFOCUS_LOSS` branch that calls `playerHolder.stopPlaying()`. Stop fits better than pause here: the focus is not coming back, so holding a paused stream open makes no sense. Ducking stays as it is, and the comment needs to say only ducking is ignored now.

`onPlayFromMediaId` only plays when `lastMediaId != mediaId`. That guard was probably meant to avoid restarting a channel that is already playing, but it also blocks restarting a paused or stopped channel, which is the real complaint. I'll drop the guard and always call `playFromId`. The cost is that re-selecting a channel that is already playing restarts it, which is acceptable for a live stream. Whatever `playFromId` does with `lastMediaId` stays as it is.

The receivers are registered in one place and unregistered in two: `onDestroy` and another teardown path further down, which also releases the player, the session and the timer. If that path runs before `onDestroy`, the second `unregisterReceiver` throws `IllegalArgumentException`. The same happens if `onDestroy` runs without registration ever having happened. I'll track this with a `receiversRegistered` boolean. It is set after registering, checked in `onDestroy`, and cleared in both places that unregister. That is simpler than catching the exception, and it keeps real errors visible. The other path still releases the player and session and cancels the timer unguarded, just like `onDestroy`. It needs a look whether calling those twice is harmless, but this change is about the receivers.

Tests should check three things. First, an `AUDIOFOCUS_LOSS` callback stops the player, while `AUDIOFOCUS_LOSS_TRANSIENT` still pauses it. Second, calling `onPlayFromMediaId` twice with the same id triggers playback both times. Third, the service can run the other teardown path and then `onDestroy`, or run `onDestroy` without ever registering, and nothing throws.